The YouTube card needs menu entries like the Twitter card's: one to load its content again and one to manage its channels. The resources class exposes no labels for these yet, so the card has no localized text to show for either action.

Right now the nested string holder in Resources2 maps the Twitter card's menu labels by pointing `expanded` and `collapsed` at the core module's `refresh` and `twitter_accounts` strings. It has nothing for a YouTube card's menu. I want two more static ints next to them, a retry label and a configure label, pointing at `com.zenvemex.core.R.string.retry` and `com.zenvemex.core.R.string.configure`. These resources probably already exist in the core module. That still needs a check, since the build fails if they are missing.

I follow the same pattern of mutable public static fields, not a new holder class, so callers and any overriding code get one consistent place to look. I also keep the doc comment in the Twitter style. The YouTube card code that reads these fields is a separate step. A test should confirm that both fields resolve to non-empty strings in the app's locales.